The watermark activity test is brittle in two spots. Its long-press opens the edit dialog by touching a hard-coded point near the placed text's corner, which may miss the text's real touchable area. Its save check expects the saved image to be exactly as wide as the on-screen editor view. The test should assert the real behaviour: a press on the placed text opens the dialog, and the saved image keeps the source picture's full width.

Right now the test sends a down and an up event to the placed text at a fixed (5, 5). It idles the main looper for a second between them, then expects the dialog to show the text "水印". Hitting 5,5 only works if that corner counts as part of the text's hit area, which padding or how the view handles touches could rule out. I'll compute x and y from placed.getWidth()/2 and getHeight()/2, so both events land at the center whatever size the text view has. That is sturdier than picking another fixed offset.

The save check compares saved.getWidth() with editor.getWidth(), which ties the output to the view's layout size. A saved watermark image should probably keep the source picture's resolution. So I'll compare against editor.getSource().getDrawable().getIntrinsicWidth(). The test then pins down that saving renders at the image's own width and not the screen width. The production save path and getSource() still need a look to confirm they behave that way.